The third-party payment bridge has two problems. A "pay" request sets a success status and message, but the pay case never passes that result to the callback itself, so the H5 page or React Native screen can be left waiting. The H5 result is also built as an org.json JSONObject, while the H5 side now expects fastjson JSONObjects. Parameter maps from the pages can hold null values, but the handler only accepts non-null values. "pay" should reliably answer in the format each side expects, and null-valued params should be accepted.

In KsThirdFunction, handlePayFun sends type 1 to handleH5CallBackData, type 2 to handleRnCallBackData, and ignores any other type. In the "pay" case both handlers fill a shared result with status 0 and the "支付完成的消息提示" message. Neither then calls callBack.onCallback from that case, so the caller depends on whatever the later `when (methodName)` block does. The H5 handler also builds its result as an org.json JSONObject and casts it to T. The web bridge's dataBack is typed CommonDataCallback<com.alibaba.fastjson.JSONObject>, so that unchecked cast would probably blow up when the callback receives it. The H5 branch needs to build a fastjson JSONObject.

I'll switch the import to com.alibaba.fastjson.JSONObject instead of converting at the web bridge, so H5 results from this file match what KsCommonFunction and JsInteration already hand around. I'll add an immediate callBack.onCallback in each "pay" case, casting to T as the rest of the file already does. The RN branch still puts status as an int while the callPaySDK outcomes write strings. I'm leaving that as it is and only noting it. I still need to check that the second `when` doesn't also reply for "pay", which would give a double callback.

The methodMap parameters become HashMap<String, Any?>? in handlePayFun and both private handlers, matching KsCommonFunction, the listener classes, and the `out T` / nullable-eventName form of CommonDataCallback. Reads like methodMap?.get("params") already return nullable values, so nothing downstream changes. A test should pin that type 1 "pay" delivers a fastjson JSONObject with status 0 and the message. It should also pin that type 2 delivers a WritableNativeMap with int status 0, that any other type sends nothing, and that a map with null values is accepted.